The return-order test taps the ring's row (K1) right after typing the phone number. By then, typing has scrolled the item list away, so the tap no longer matches what a real user could do. The test should bring the row back into view the way a user would before tapping it, so the flow still runs end to end.

Right now the test taps returnButton, types 5555550123 into idEdPhone, checks that idBtnProceed is disabled, and then taps K1 straight away. Focusing and typing in the phone field probably scrolls the container so the field stays visible, which pushes the item rows off screen. The test suite is moving toward checking what is actually on screen: the CatalogueTest grid now scrolls each row into view before reading it, and the adapters hide the parts of the shared store layout a row does not use. So a tap on a view the user cannot see should not quietly succeed.

I could change the host so a tap scrolls its target into view automatically. I won't, because that would hide real visibility problems in every test. I also won't edit the step list. Instead, the test itself asks the K1 view to bring its whole rectangle on screen immediately, the way a user scrolling back up would. Then it lets the host settle so the scroll and layout finish before the tap. The disabled-proceed check stays before the scroll, so the test still pins that the button is off until a reason and pickup are chosen, and that the rest of the flow goes through.